The private range for the session id in the session key store is misspelled as "Rage" rather than "Range". This is unlike its sibling fields and makes the key-building code harder to read and search. It should be named consistently, and derived keys must not change.

In SessionKeyMemoryStore the key is built by padding each of sessionId, leadId, accountId and propertyId with PAD_END_CHAR up to its range's last value. Each padded id is then cut to the span from first to last. Three of the ranges follow the pattern leadIdRange, accountIdRange and propertyIdRange, but the session one is called sessionIdRage, which reads like a typo. I want to rename it to sessionIdRange and update its three uses in the key expression. The value 0..8 and the order of the parts stay exactly as they are.

The doc comment warns that changing any range changes every derived key. Only the name moves here, so the output should be identical. The field is private, so nothing outside this class should refer to it. It is still worth a quick search for any reflective or test reference. A test that checks the key for a fixed set of ids against a known expected string would confirm the rename has no effect on behaviour.